The loader classes and functions in the pelroro package have numbered names like CollageLayoutLoader2 that say nothing about what they do. They should have names that describe their job, so readers of the call sites can understand the code without opening each helper.

Right now CollageViewModel imports CollageLayoutLoader2 from pelroro. In a Dispatchers.Default coroutine it builds one with the position, the view model and the target width and height, then calls load(). The "2" is unclear and gives no hint of what gets loaded. Some of the other helpers in the package, such as backgroundLoadCoroutine2 and BackgroundEffectLoader4, have the same problem. I am renaming the whole group together. The collage class becomes CollageLayoutListLoader, which matches the collage list layout work it does for the view model.

This is a pure rename. The constructor parameters and the load() call stay as they are, so behaviour does not change. The call here is easy to update. The other thing to do is find every remaining reference to the old names across the project, including PageDataListener for the background effect task. No behaviour test is needed; it is enough that the project compiles and that no old name is left.